The sync engine test's teardown cancels the engine's coroutine scope and then closes the database and deletes its file without waiting for the cancelled work to finish. Engine coroutines can still be running against a closed database. Teardown should wait until the engine has fully stopped before the database goes away, so tests stay reliable.

In the @After method, stop() calls scope.cancel(), then server.close(), db.close() and file.delete(). cancel() only requests cancellation and returns at once. A coroutine on the scope's dispatcher that is in the middle of a database write, or blocked reading the server's event stream, can keep running after db.close() and the file delete. That can make the next test, or this teardown, fail in odd and intermittent ways.

I'll close the server first, which probably ends the event stream so a blocked reader returns promptly. Then I cancel the scope's job and wait for it with cancelAndJoin() inside runBlocking, and only after that close the database and delete the file. I take the Job from scope.coroutineContext.job, which means swapping the cancel import for cancelAndJoin and job. The new app-level test should probably tear down the same way. The thing a test needs to pin down is that nothing touches the database once teardown has closed it.